Opening the SMS composer dialog from a thread other than the UI thread fails. Native code calls the static showDialog on its own worker thread, and the dialog is built right there. Android dialogs need a Looper, so the call fails or misbehaves instead of showing the composer. The composer should open correctly from any calling thread, and showDialog should still return true at once. It must keep refusing a second request while one dialog is open or about to open, so the app never ends up with two composers or a lost callback.

Right now showDialog takes s_cInstanceLock, returns false if s_cCurrentInstance is already set or the activity is null, and otherwise builds a new JLESmsComposerDialog in place. It copies in the message, listener and callback handles, sets m_lFunResult to the fail callback by default, stores the size and calls the instance showDialog, all on the calling thread. When the caller is a native worker with no Looper, building the Dialog is the part that breaks. The cause is simply that construction happens off the UI thread.

The fix is to move the construction and show into a Runnable posted with cActivity.runOnUiThread, and to return true right away, as the doc comment already says ("queued on the UI thread"). Once the work is posted, s_cCurrentInstance stays null until the Runnable runs. A second call in that gap would pass the null check and queue a second dialog. So I am adding a static s_bCreating flag. It is set under the lock before posting and checked next to s_cCurrentInstance. The Runnable clears it and assigns the instance inside the same lock, so the slot never looks free between the two. To be captured by the anonymous class, the parameters become final.

I considered blocking the caller until the UI thread has built the dialog, the way the web view code's CreateWebViewDialogTask.perform appears to. That would mean waiting while holding s_cInstanceLock, and the UI thread may need that lock during dismissal. The web view code is being changed for that same kind of lock problem. A non-blocking post with a reservation flag avoids the issue and keeps the return contract. Taking the lock inside the Runnable is fine, because the caller releases it right after posting, without waiting on the UI thread. If runOnUiThread is called from the UI thread itself, it runs the Runnable at once. Java locks are reentrant, so that case works too. I should still check that the dismiss path clears s_cCurrentInstance under the same lock, so later calls can open a new composer.

A Robolectric test with the main looper paused should call showDialog from a background thread and check that it returns true. A second call made before the looper idles must return false. After idling the main looper, for example with the UiPoll.until helper, exactly one shown JLESmsComposerDialog should exist. A null activity must still return false.